The packaging check that decides whether a build output is already recorded in the build map misses sequential outputs. These come through as a single dotted dataset name with an empty member, but the map stores path and file separately. So existing entries go undetected, and they need to be found.

Right now the method builds a query, runs it through IQueryService.queryData with params, and returns true only when the result size is above zero. For a sequential output, getDataSetName() holds the whole dotted path and getMember() is empty. The build map stores the path and the file name in separate columns, so that combined form never matches and the method wrongly returns false. I don't want to change how outputs are folded upstream. Instead, when the first query finds nothing, the member is empty, and the name has a dot after position zero, I split at the last dot. The tail goes into params[1] and the head into params[2], and I query once more.

A name with no dot, or with its only dot at the start, keeps the old false result. Partitioned outputs with a member are never retried. The same lookup exists in another copy of PackagingService, so both need the same change.

Tests should cover these cases:
- a sequential output stored split is found;
- an unmatched sequential output still returns false;
- a member-bearing output still triggers only the original query.